The immersive dialog's lifecycle hooks and window access use names that are hard to read and do not match the standard fragment API, so it is unclear when the insets listener is attached or detached and what the controller calls do. The dialog should read as plain onResume/onPause overrides over its own dialog window, with the same behaviour as today, matching the other fragments being brought in line.

Right now the class overrides q0 and s0 and reaches the window through a field called y0. On the insets controller it calls a(7) and e(). These names are unclear, but I can work out what they do from the code around them. q0 runs super and, unless immersiveDisabled is set, takes the decor view of y0's window and detaches the listener. s0 runs super, calls e() on the controller, and then attaches the listener to the decor. The insets callback calls a(7), and the comment says this covers the status, navigation and caption bars. So q0 and s0 act as pause and resume, y0 is the dialog, a is hide and e is show. I will write them as onPause, onResume, getDialog(), hide(7) and show(), and leave the behaviour and its order as it is. That means super comes first, the immersiveDisabled early return stays, show comes before the listener is attached, and the null checks stay. If getDialog() returns null, the window is null and the decor steps are skipped, though show() still runs when the controller exists, as before. The other fragments are getting the same renames, so the hooks line up across the project.

Some comments still mention s0, q0 and y0. They probably need rewording, though that does not affect behaviour. A test should check three things: the listener is attached only between onResume and onPause, hide(7) is called when immersive mode is on, and the listener is not attached when immersiveDisabled is set or there is no dialog.